When the private vault or the favourites grid contains a video whose length cannot be read, the grid does not handle it reliably. Such a video should still appear as a video tile in its date group, show a duration of 00:00, and keep its place in the viewer's list, so a damaged or unusual clip does not break or reorder what the user sees.

The vault grid groups media under headers such as "Today" and "Yesterday" and labels video tiles with a duration taken from the file's metadata. The current vault test only covers a video whose duration is registered through ShadowMediaMetadataRetriever, so the path where no duration can be read is never exercised. That path probably fails in the duration lookup, leaving the tile without a label, mislabelled, or not built at all. I want a missing duration to fall back to zero and format as 00:00, while the tile stays a video.

For the test, I add e.mp4 dated one day and one minute back, with no metadata. It should land in the "Yesterday" group right after c.mp4 and before the older picture d.jpg, and the grid should read "video 00:00". I also check that GalleryMedia.pictureBuffer, which the viewer opens from, keeps e.mp4 in the same position, between c.mp4 and d.jpg, so that sorting and tapping into the viewer stay consistent. The favourites grid shows the same kind of tile, so it needs the same fallback and the same check, and the code that builds video tiles should be looked at in both places.